In the order list, an order whose detail list is null or empty shows stale content: the product strip, item count and total price from whichever order previously used that recycled row. Such orders should show an empty product strip and blank count and total.

In GoodsOrderAdapter's bind method, the product RecyclerView, tv_num and tv_totle_price are only set inside the branch where item.getOrderDetailedList() is non-empty. When the list is null or empty, nothing is touched. The existing comment already admits those views keep whatever the layout or a previous row set. With BaseQuickAdapter recycling view holders, an order with no details then shows another order's products and totals.

I'll add an else branch that resets every view the if-branch writes. That means calling recycler.setAdapter(null) and setting both text views to an empty string. I'll also update the comment. I could hide the views instead, but then the if-branch would have to restore visibility, so clearing is the smaller change. The adapter field stays as the last bound row's inner adapter, which is unchanged. A test should bind a populated order and then an empty one to the same holder, and check that the strip has no adapter and both texts are empty.